Computing the detailed statistics for a branch point is slower than it needs to be. The merge date in each branch's statistics comes from a second git query that looks up the same merge commit again, even though that commit is already in hand at that point. On repositories with many branches this doubles the merge-lookup cost for every branch. The statistics should carry exactly the same `:merge-date` value as today, nil when the branch has no merge, but without asking git a second time. The existing `merge-date` function must keep working for its current callers.

Right now `branch_activity$detailed_statistics_for_branch_point` fills `:merge-date` by resolving the `merge-date` var and calling it with gitCmd, repo, referenceBranch and lastCommit. `branch_activity$merge_date.invoke` then calls `mergeCommit` again. That runs git, takes the first output line split on tabs (or null on empty output), and formats element 1 through `branch_activity$most_recent_commit_on_branches.basic`. The statistics method already has a local `merge`, which is probably that same `mergeCommit` result. So the second call is pure repetition: an extra git process per branch.

I'll pull the formatting step into a static `dateOf(String[] merge)` on `branch_activity$merge_date`. It keeps the existing null check: null gives nil, otherwise `basic(merge[1])`. The statistics method calls it directly on its local `merge`, and the `mergeDate` Var field can go. I'm keeping `invoke` as a thin wrapper, `dateOf(mergeCommit(...))`, so Clojure code calling `merge-date` behaves as before. I could inline the `basic(merge[1])` call in the statistics class instead, but that would duplicate the null handling and the column index in two places. Keeping the logic in one spot means the two paths cannot drift apart.

Before relying on this, I still need to confirm that the local `merge` is computed from the same reference branch and last commit that were passed to `merge-date`. If it isn't, the resulting date could differ from today's. The main edge case is a branch with no merge. That case still yields a nil `:merge-date`, because `dateOf` returns null for a null array. A test should check that `:merge-date` in the detailed statistics equals what `merge-date` returns for the same branch, both for a merged branch and for an unmerged one. Ideally it should also check that the merge lookup reaches git only once per branch.